The settings screen throws its own UnknownActionException when it receives a command it doesn't handle. Other modules throw differently named exceptions for the same situation. Every unhandled-branch failure should throw Kotlin's standard no-match exception, so crashes look the same and can be caught and reported the same way.

Right now SettingsViewModel.handleAction covers the three SettingsAction singletons. For any other SettingsCommand it falls through to a final else and throws support.UnknownActionException. The method's doc comment also names that exception. Other files do the same with errors.NoWhenBranchMatchedException, http.core.NoBranchMatchedException or errors.UnexpectedBranchException. These are all homegrown types for the same "no branch matched" condition. Crash grouping, and any catch site, has to know about every one of them. Kotlin already ships kotlin.NoWhenBranchMatchedException for this, so I'm switching to it everywhere instead of picking one of the local types as the canonical one.

Here the change is narrow. I swap the import and the thrown type, and update the doc comment to match. The three handled actions and the account-deletion conditions stay the same. Before I remove support.UnknownActionException, I need to look for other throwers and for anything that catches it specifically. A catch site would stop matching once the type changes. A test should send a SettingsCommand that isn't one of the three singletons and assert that kotlin.NoWhenBranchMatchedException is thrown.